The test for the about, terms, privacy and libraries pages only checks the page name, so it would still pass if a page showed the wrong or empty text. It also never checks that Back leaves the idle screen's own controls in place. Each page should be checked for its actual opening text, and Back should be checked to restore a working idle page.

At present aboutTermsPrivacyLibrariesAndBack loops over the four page names and calls the matching MainActivity click handler. It asserts that page() equals the name, then presses back and asserts that page() is "idle". That only proves the page label changed. It says nothing about the inflated content, which is what a user sees. I want each page pinned to a view and to the start of its text: txtVersion must start with "Version " plus BuildConfig.VERSION_NAME, textViewTerms with "Eldetra lets you prove", textViewPolicy with "Eldetra keeps your", and textViewProtobuf with "Protocol Buffers". I'll use startsWith rather than full equality so that long legal text can be edited without breaking the test. I'll keep parallel arrays indexed by position, and the assertion message is the page name so a failure is easy to trace. After Back, I'll also assert that buttonOnboarding exists in content(), to show the idle layout really came back and not just the label.

Several test classes each define their own private text(int id) helper. RequestsTest is already switching to a shared text(...). So I'll drop this class's copy and rely on a base-class helper, which probably belongs in AppTestBase or higher and still needs a look. I also need to import assertNotNull for the new idle check.